Statements whose dates carry no year get the wrong year when most of their dates fall in next month. If today is in March and a statement's rows are mostly dated in April, those rows are assigned this year, which is still in the future, instead of last year. Dates in a month that has not yet arrived should be placed in the previous year.

When the popular year equals maxYear, TextCollector steps it back a year if mostPopularMonth is greater than the current month from Joda's LocalDate. That getMonthOfYear is 1-based, while mostPopularMonth is probably a 0-based index. If so, April is 3, and in March the test 3 > 3 fails, so April dates stay in this year. Months two or more ahead are still handled correctly, so only next month slips through. I'll add one to mostPopularMonth in that comparison rather than change how the month is counted, because the counting probably feeds other logic that I'd still need to check. With the fix, dates in the current month (March, index 2, plus one is 3, not above 3) still keep this year.

The test needs a fixed clock. I'll pin DateTimeUtils to March 15 of the current year and feed rows dated 04/02 and 04/09 with no year. The first row should come out as 4/2 of the previous year. The system clock must be restored in a finally block so other tests are not affected.